When the backend setting is configured, requests to the government driving-licence and vehicle RC check sites still go out to the real internet. Every other fixed outside host already goes to the configured backend. These lookups should be redirected the same way, so that the whole app can run against one backend.

Today `LocalHostInterceptor` decides what to redirect with a host predicate. That predicate is a chain of exact matches for the media server, the MettaX cloud and the HERE reverse-geocode host, plus a suffix match for `.example`. When `tracker.base.url` is set, a matching request is sent to that backend with its path and query kept. The licence and RC check calls never match, so they leave the redirected environment. I add them to the predicate. The licence site's domain probably serves lookups from more than one subdomain, so I use a suffix match there, which also catches the bare domain. The RC host is a single name, so an exact match fits it.

Nothing else in the interceptor needs to change: path and query handling already applies to any host that matches, and without the setting requests still go out unchanged. The class comment lists the redirected hosts, so I update it to name the new sites.

Tests should pin down four things:
- a subdomain of the licence domain, the bare licence domain and the RC host are all rewritten to the backend, with path and query intact;
- the same requests pass through untouched when the setting is absent;
- the hosts already listed still redirect;
- an unrelated host is left alone.